Several record validators each carry their own copy of the same housekeeping: splitting a line on carets and reporting a wrong caret count as 101501, checking mandatory coded fields and whole numbers, counting down a tier's remaining records, and appending an accepted record with its hash to the upload file at utility level 1. The copies have drifted. Some trim fields and some do not, and they handle write failures differently. I want every validator to share one behaviour for these steps, so that a fix in one place reaches all record types and the results stay consistent.

Today the header validator, FileHdrFormatValidator, keeps static helpers: cutFields(pcon, respgen, carets), valCode and valWholeNumber, which take this, respgen and pcon as arguments, and probably a countDown that takes an IntConsumer. SubsDtlsLegacyFormatValidator has its own protected cutFields. It counts carets with a replace-and-compare and trims every field. It also has a writeAccepted(boolean) that throws IOException. PhotoSigModValidator counts carets inline, splits the line, trims each field in its loop, and repeats the same level-1 hash-and-write block. Tier2DtlsFormatValidator splits and checks the count inline without trimming. So the same rules exist four or more times, and the copies already disagree on trimming.

The header helpers show why this happened. They are static only because they sit in one subclass, and every argument they take (the validator, respgen, pcon) is already a BaseValidator field. My plan is to move them into BaseValidator as instance methods: cutFields(int), valCode, valWholeNumber and writeAccepted, with countDown as a protected static because it touches no state. That removes the plumbing at every call site. The legacy validator's cutFields(int) already has that signature, so deleting it lets the inherited one take over. I prefer this to a separate utility class, because these methods lean on valFieldBasics, getErrorCode, isNumber, addHash and respgen, which all live in the base.

Caret counting by split with a limit of -1 gives one more element than there are carets, including for trailing and adjacent carets. That makes it equal to the replace-based count the legacy and photo validators used, and the reported number in the 101501 message stays the same. The shared cutFields will trim every field. That matches the legacy and photo validators but is new for the header and Tier2 callers. I still need to check whether their field checks, especially length checks and any value stored from a padded field, depended on untrimmed text. Trimming probably only makes them stricter in the right direction, but I don't want to assume that.

The shared writeAccepted returns true without doing anything unless the utility level is 1. It returns false when addHash fails. It catches IOException from the write, prints it, and returns false, so callers just combine it as boolRecFlag && writeAccepted(). The legacy writeAccepted(boolean) then no longer throws, and I need to look at its callers for catch blocks or throws clauses that become dead or stop compiling. PhotoSig already turned any exception into a failed record, so it behaves the same. The base method makes a new WriteRecord per call, while the subclasses held one in a field. I should confirm WriteRecord carries no state between records before dropping those fields. The legacy objWRecord may still be used elsewhere.

Besides the four validators, other validators that are not shown probably use the old static header helpers or their own copies. Every caller of the three-argument cutFields or the this/respgen/pcon forms of valCode and valWholeNumber has to move to the new signatures. Imports of IOException, IntConsumer, WriteRecord and SubsRegRespGenerator then become unused in the subclasses.

Tests should pin down the following. A line with the wrong caret count reports 101501 with that count and yields null. Fields come back trimmed. valCode gives suffix 1 for blank, 2 when longer than the longest code, and 4 for an unknown code. valWholeNumber gives 3 for non-digits and 4 outside its bounds, with the bounds inclusive. countDown returns total minus remaining plus one and never calls the setter when remaining is already zero. writeAccepted writes nothing below level 1 and returns false when the hash cannot be made.